The home-screen widget should show the club's next game once the app has run. When the launcher updates it in a process where the app has not loaded the team terms, the live-scores parse has no terms to work with, so the widget cannot show the game it should.

LiveScoresDownload fetches the live-scores response and passes it straight to ParseLiveScores.ParseScores. The parser probably reads the team terms from the MyApplication singleton map under SingletoneMapKeys.teamTerms. In the app's own flow something loads those terms first. The widget can run in a fresh process where that map holds only what was saved, so the entry is null and the parse has nothing to match teams against.

Just before parsing, when the map has no terms, I fill it from FileStreamingUtil.getTeamTerms(app), the copy the app last saved. I only load when the entry is null, so terms already loaded in memory stay as they are. Doing this at the download step covers every caller without touching the parser. If no saved terms exist yet, for example before the app has ever run, the widget should still show "Sin datos". Separately, Games now defaults homeID and awayID to empty strings, which probably keeps the upcoming marker row without teams from carrying null ids.

The test removes teamTerms after the splash activity has run, triggers a widget update, and expects "Club Rayo", "-:-", the date and "Atlético Norte", plus the second club's image.